Rx subscriptions across the code base pass their error handler under many different names, such as RxExtKt.onErrorLogAndSwallow, MainScheduler.ERROR_HANDLER, ON_ERROR, errorConsumer and ERROR_LOGGER. The slider panel should use the project's one shared error consumer, like the other panels, so that error handling is consistent and easy to find.

The SeekBarPanel subscription observes on the main thread and subscribes with the no-op action io.reactivex.internal.a.a_2.b(). For errors it passes RxExtKt.onErrorLogAndSwallow, a helper from com.pf.common.rx that probably logs the error and swallows it. Other panels are moving to MainScheduler.ERROR_CONSUMER for the same purpose. I want this file to point at that constant so there is one name to search for and one behaviour to reason about. I am not adding a local lambda or a new helper, because a shared consumer already exists.

The change is small. I import com.pf.common.rx.MainScheduler, drop the RxExtKt import, and swap the error argument. I still need to check that ERROR_CONSUMER logs and swallows the same way onErrorLogAndSwallow did. If it rethrows or crashes, a failed task in this panel would stop being silent. A test should make the subscribed task fail and check that the error is handled without crashing the app.